SecretActivity still parks and fetches its AccountStartOaCallback through App.putObject and App.getObject. The rest of the app's screens are moving their hand-off to App.putData and App.getData. This screen should move too, so it keeps building and keeps receiving its callback.

Right now actionStart stores the callback in the App object store keyed by SecretActivity.class and then starts the activity. onCreate reads it back with the same key and casts it to AccountStartOaCallback. If the value is non-null, onCreate calls setFromContext(this). The other launchers, such as NumberRangeActivity, ContractDictsActivity, ZCGLSelectDateActivity, ProjectMutiSelectActivity, ProjectMembersActivity and AuthenticationActivity, are switching to putData and getData. This file has to follow, or it stays on the old names. I still need to check whether putObject and getObject remain available on App at all.

I am renaming the two calls only and keeping the class-object key. The store and the fetch must use the same key, and changing just one of them would leave the callback null. The null path stays as it is: a launch without actionStart leaves the signature entry doing nothing. A test should start the activity through actionStart and check that setFromContext is called on the passed callback. It should also check that a direct launch leaves oaCallback null without crashing.